Several JavaScript entry points of the bridge reach interface methods whose names say something else. Hiding a banner ends up in setOrientation, creating a DP ad in openSettings, creating an interstitial only in logDebug, and authorize in sendCsMessage. Native-ad positioning, device-session and event tracking are similarly tangled. This makes ad behaviour hard to trust and the bridge hard to maintain. Each JS call should reach a bridge operation that clearly does what the call asks, so ads are created, positioned and hidden as the game requests.

Right now the bridge interface carries a set of generic setters and lifecycle methods: setLanguage, setScale(int, int), setUserId2, setProperty, setChannel, setExtra, reload, exit, stop and sendCsMessage. The JS-facing static methods in ZBSdk call them for unrelated purposes. hideBannerAd calls setOrientation, hideDPAd calls stop, and onEvent calls setProperty. Both setNativeAdLeft overloads call setSize. checkPermission returns a boolean, but the implementation's body is empty, so it does nothing useful.

I want to rename these interface slots to names that match their job, not add new methods next to them. Keeping the old misleading names around would invite the same wrong routing again. The renames are requestDeviceSession, trackEvent, createInterstitialAd, initDPAdListener, hideDPAd, authorize and setNativePosition. I also add isSupported, triggerAction, hideBanner and refreshUI.

checkPermission becomes void, because its implementation now drops the interstitial ad and its listener for the given id. Any caller that still reads a boolean from it needs a look. setChannel, setExtra, reload and exit disappear from the interface, so I have to check that nothing else in the project still calls them.

Everything that implements or calls the interface has to move together. The JsBridge @Override methods must be renamed to match. The ZBSdk call sites change too, and createBannerAd now goes to queryIntConfigWithDefault, which takes the same six arguments. Both the int and double overloads must be updated alike, and the double versions keep their (int) casts.

A test should drive each JS entry point against a recording bridge. It should check that the call reaches the matching method with the arguments unchanged. For example, hideBannerAd(2.0) should reach hideBanner(2), and createDPAd should reach initDPAdListener.